The shared logging helper is called `Logger2`. The name doesn't say what the class is for, and it suggests there is a second logger somewhere. It should be renamed to `AppLogger` across the codebase, and every caller updated so the project still builds.

In this activity, the WebView client's `shouldOverrideUrlLoading` calls `Logger2.logError` on each URL and then loads that URL itself. The class is also imported at the top of the file. The same helper is used widely elsewhere, through `logError`, `logException` and `logDebugAll`. Examples include the category adapter, WeChat sharing, the order, search, logistics and invite screens, the tel URI handler and the update service. A pure rename keeps every method name and signature. So each call site only needs its import and receiver changed, and the behaviour stays the same.

I could leave a deprecated `Logger2` delegating to the new class. But the callers are all inside the project, so it is cleaner to update every one together and not keep an alias around. I still need to grep for any leftover `Logger2` references, including in files I haven't touched yet. Nothing behavioural needs testing, because the log text and the WebView URL handling are unchanged. A full compile is the real check.